Several background job classes have names that don't match what they do. The save-on-exit job is called a photo reset task. The startup update check is called a file load worker. The folder-tree refresh is called a file delete task. These names mislead anyone reading shutdown, startup, or refresh code. The classes should carry names that describe their real jobs.

In SolvaZoMain, when the user picks save in the unsaved-changes prompt (unsaved == 1), a PhotoResetTask named "SAVE" is submitted to the WorkerPool. The comment on that class says shutdown in done() runs only after prepareSave finishes, so it is really the save-and-exit step. Its name has nothing to do with photos. At startup, a FileLoadWorker is submitted, but its own javadoc says it checks for updates and then submits the DNG version check. I am renaming these to SaveAndExitTask and UpdateCheckWorker. The behaviour and constructor arguments stay as they are. Only the names change.

FileDeleteTask is used through SwingUtilities.invokeLater in CommandAction and VideoImportWorker to rebuild the folder tree. It becomes DirTreeRebuildTask. Every reference has to move with the renames, including ProgramJobsTest's update-check test. Other callers probably exist and need a search. The tests should still pass unchanged apart from the names. In particular, the no-network update check should still end quietly with empty version info.